The pin gate's update dialog can't build the update dialog content. It holds its strings as a LanguageSettings value, and the only public constructor takes LocalizedStrings. The pin gate needs to be able to show the same update dialog as the rest of the app, passing its strings as it already has them.

UpdateDialogContent has a public constructor that takes a LocalizedStrings, an UpdateInfo owner, a ThemeHost, five MutableState flags (ready, signed, failed, installer opened, expanded), a CoroutineScope, a Context, a wu3 config and an onDismiss Action. It also has a protected kind-byte constructor for UpdateDialogContentRest. The pin gate's call site holds its strings typed as LanguageSettings, even though LocalStrings actually supplies a LocalizedStrings. So it can't call the existing constructor as written. I'd rather not rewrite the pin gate's call site, since other files are changing too and its types probably come from how it reads its locals.

I'll add an overload that takes LanguageSettings and delegates to the existing public constructor, casting state to LocalizedStrings. The rest of the construction then stays on one path. The edge case is a LanguageSettings that isn't a LocalizedStrings: that would throw ClassCastException at construction. I rely on LocalStrings always handing over a LocalizedStrings, though the pin gate's source still needs a look to confirm it. A test should build the dialog from the pin gate path and check that the strings and the onDismiss behave as they do through the primary constructor.